Alignment calls across the UI code pass bare integers: 1, 2, 4 and 8 go into setAlignment and align. Anyone reading them has to remember libgdx's bit values, or trust a comment such as "2 is top" or "1 = centered" sitting beside the call. These numbers are easy to misread and easy to get wrong when someone edits a layout. The calls should state their intent by name: centre, top, left, bottom. Every screen, including the settings "more games" list and its descriptions, must lay out exactly as it does today.

In this popup, the "more games" table `allGames` is aligned with `align(2)`, and a comment explains that 2 means top in libgdx Align. The description label in each game row calls `setAlignment(8)` with a comment saying 8 is left. Other popups do the same thing with 1 for centre and 4 for bottom, sometimes with a comment and sometimes without. The number translations in these comments exist only because the literals say nothing. They can also drift out of step with the value next to them.

libgdx already names these values as constants on `com.badlogic.gdx.scenes.scene2d.utils.Align`. The fix is to import that class and pass `Align.top`, `Align.left`, `Align.center` and `Align.bottom` instead of the literals. I'm not adding a local enum or a constants class of our own. That would only wrap the same ints, and it would leave a second vocabulary next to libgdx's own. Once the call says `Align.top`, the comments that translate the numbers are redundant. I drop the "8 is left" comment entirely and trim the "2 is top" comment down to its real purpose: short lists sit at the top of the pane.

The one real risk is mapping a literal to the wrong name. The numbers here are 1 for center, 2 for top, 4 for bottom and 8 for left, and each replacement has to keep its value. The two-argument `setAlignment(labelAlign, lineAlign)` calls need each argument mapped on its own. The same cleanup applies to the sale, shop, titles, timer, social, exit, bonus and memory-game popups. Any remaining literal calls elsewhere still need a search. Behaviour should not change, so the check is that these screens render the same as before. A small test could also assert that the constants equal the old literals.